The channels table needs to keep up with the reworked channel queries. Lookups by group title and by channel key (filtering hidden channels) should stay fast on large playlists. Deleting a playlist must still remove its channels, without relying on a database constraint. The entity's documentation should describe current behaviour.

Right now ChannelEntity declares a ForeignKey to PlaylistEntity with CASCADE, and it indexes only playlistId and networkId. The reworked ChannelDao filters by groupTitle in getGroups, getChannelsInGroup and getActiveChannelsInGroup. It also matches channelKey against hidden_channels in a NOT IN subquery. Neither column is indexed, so each of those queries scans all of the playlist's rows. I am adding indices on channelKey and groupTitle and keeping the playlistId and networkId ones.

I am dropping the foreign key so the DAO decides when channels go, and the doc comment now says so. That only holds if the playlist delete path really removes the channels, which still needs a look. I am also correcting the note on getUnmatchedCores: rows with an empty coreName are skipped, not listed. Changing the schema probably needs a migration or a version bump. A test should check that deleting a playlist leaves no orphan channels and that aliases survive.